The callbacks passed to the isolation, background-run and background-run-strategy switches in BuildApkDialog have unclear "Lambda"-suffixed names that say nothing about their purpose. They should be renamed to plain, descriptive names so the dialog reads clearly and matches the naming used elsewhere in the screens package. Behaviour must stay the same.

In BuildApkDialog the isolation switch gets IsolationConfigToggle wrapping IsolationConfigChangeLambda(isolationConfig). The background-run switch gets BackgroundRunToggleLambda(backgroundRunEnabled), and BackgroundRunConfigCard gets BackgroundRunConfigChangeLambda(backgroundRunConfig). The "Lambda" suffix tells a reader nothing. The same cleanup runs across the package, with names like WebViewConfigFlagChange1 through 8 and appModifierScreenLambda2, so these three should follow the same convention. The new classes are IsolationConfigChange, BackgroundRunToggle and BackgroundRunConfigChange. Each is an internal class that implements the function type and forwards its argument unchanged to updateIsolationConfig, updateBackgroundRunEnabled or updateBackgroundRunConfig.

I keep them as small named classes instead of inline lambdas, to match the style used throughout the package. The old "Lambda" classes probably need deleting, and I still need to search for other references to them. Nothing should change at runtime. A test should check that toggling the background-run switch stores exactly the value passed, with no inversion, and that edited configs reach the dialog state as they are.